The app-entry fields `key` and `label` are vague about what they hold. Call sites have to guess that `key` is a package name and `label` is a display name. The fields should be renamed so the code reads clearly wherever apps are searched, matched or chosen, and the filtering and label lookup behaviour should stay exactly as it is.

In the rule wizard UI, `AppEntry` exposes `key` and `label`. The search filter lowercases both with `Locale.ROOT` and keeps an entry when the needle is empty, when a non-null `label` contains it, or when `key` contains it. The label lookup walks `knownApps` and takes `label` from an entry whose `key` equals `packageName`. Nothing in the names says that `key` is a package identifier and `label` an app name. I'll rename them to `packageName` and `appName`, which matches the local `packageName` already used in the lookup.

This is a pure rename. The null check on the name, the lowercase comparisons and the loop that keeps overwriting `label` with the last match all stay as they are. Renaming the class definition breaks every reader, so ChangeHandler's selection callback, EventHandler's case 19 and SelectableItemContent's key comparison need updating too, and probably other places still need a look. Compilation catches most of them. A test should check that filtering by a partial name or package and the fallback to the package name give the same results as before.